Tapping retry on the failure overlay in the dining search screen currently reloads only the filters. The rest of the search results do not come back with the user's current selections, so the user lands on a screen that ignores what they had already filtered. Retry should refetch the data with the filters the user has applied. The adapter must also match the overlay click listener as it is now declared, which takes overlay data as a type parameter.

Right now `onOverlayClick` casts `target` to `DiningSearchV14Fragment`. It works out the failure screen type in a branch, then always calls `fragment.viewModel.getInitialData(RequestType.FILTERS)`; the comment notes that this runs whether or not the branch does. That call asks only for the initial filters. It drops whatever the user had applied, so a retry does not restore the view they were on. The view model probably exposes `getDataWithAppliedFilters()`, which refetches using the current filter state. Calling that instead keeps the retry path in line with the normal search flow, and it is better than adding more request types to `getInitialData`. Once the call changes, the `RequestType` import is no longer used, so it goes.

I also need to implement `BaseNitroOverlay.OverlayClickListener` with its type argument, `NitroOverlayData?`, and import `NitroOverlayData`. `onOverlayClick()` takes no parameters, so that part should compile as is, but the generic declaration still needs a look. The other callbacks and their casts do not change. A test should check that firing the overlay click on an adapter wrapping the fragment calls `getDataWithAppliedFilters` on the view model whatever the failure type, and no longer calls `getInitialData` with `FILTERS`.